In the credit request step 0 binding, the conditions and monthly-payment info bottom sheets are opened through an unclear method named y0. A reader cannot tell that this displays the sheet. The calls should use the standard, readable API so the code is understandable and maintainable.

Both bottom sheets are built the same way: a ConditionsBottomSheet or InfoBottomSheet is created and given arguments through ViewUtils.createArguments. Then y0 is called with the parent fragment manager and a null tag. The arguments and the manager call show this is the usual dialog-fragment display method under an unclear name. I am switching both call sites to show(fragmentManager, null), which keeps the same manager and tag.

This only works if the sheet classes, or their base class, actually expose show with that signature. The related files that declare y0 probably need the same rename, so I still need to look at where y0 is defined and used elsewhere. A quick test should check that tapping the conditions checkbox hint and the monthly-payment info still open their sheets with the expected arguments.